The gold chest dialog test presses the quantity picker's plus and minus buttons and the 领取 button by calling performClick on the views. That checks the click handlers, but it never checks that a real finger could reach those buttons. The dialog is not laid out as it is on a device, and the test would still pass if a button were covered, clipped, or too small to hit. The test should drive the dialog the way a player does, with taps at the buttons' on-screen positions, in the landscape phone shape the game is played in.

Right now ChestDetailDialogTest waits for the ChestDetailDialog to become visible and checks that the count reads "1/5". It then calls performClick on iv_num_set_plus six times, checks the count is capped at "5/5", calls performClick on iv_num_set_minus twice, and calls performClick on tv_chest_receive. After that it checks that the dialog is gone, that two chests are left, and the snake coin and diamond totals for three opens. performClick skips hit testing completely. It never asks whether a touch at the view's place would reach it, so any layout problem over the buttons goes unnoticed.

I want the same steps to go through a tap at the view's location. There is a shared tap helper in com.talvavia.snake.Launch, and SignLogicTest uses it directly on a day in its RecyclerView and on the reward screen's 下一个. I'll use the same helper here. My guess is that the click a tap produces is posted and not run at once, and the looper is PAUSED. So I'll wrap the helper in a small private tap method that idles the main looper after each tap. That way every count check still sees the update that came before it, and the assertion after six plus taps still reads "5/5".

Taps only mean something if the geometry is real. I'll add the same class annotations SignLogicTest gets. The first is a Config with qualifiers "w731dp-h411dp-land", a landscape phone. The second is GraphicsMode NATIVE, so text is measured as it is drawn and the views get their true sizes. A tap before layout would land on nothing. So before the first tap I'll wait until tv_chest_receive reports isLaidOut. 领取 is probably laid out in the same pass as the picker, so one wait should be enough.

The test should still pin down the same behaviour, now reached by touch. The picker stops at five owned chests. Two minus taps leave three. 领取 closes the dialog and spends exactly those three chests. Coins go up by 3 × 500, diamonds by between 3 × 10 and 3 × 20, and two chests remain in both MyChestManager and the player's items. If a button cannot be reached, these asserts now fail where before they passed.